Many single-argument callbacks, such as MovePathHighlighter, implement a project-specific CheckerPredicate interface instead of Kotlin's standard Function1. The name suggests a checker test, yet these classes draw, build graphs or handle events. They should be ordinary Function1 values so they can be passed where Kotlin lambdas are expected.

MovePathHighlighter draws a triangle marker behind a point when a move ends at targetIndex. It currently implements functions.CheckerPredicate, and so do the board side drawer, dice drawer, offset calculator and drag handler, while the navigation callbacks and view-model factory implement app.common.function.CheckerPredicate. Where I can see the interface's method, it is handleEvent(Object). So callers such as BoardRenderer bridge with method references like canDrag::invoke, or keep separate CheckerPredicate fields. Having this class implement kotlin.jvm.functions.Function1 and replacing the import lets it be passed directly wherever a one-argument Kotlin function is taken.

I keep the drawing behaviour unchanged. Only the interface changes. Any override in this class that is still named handleEvent must probably be renamed to invoke, as is happening in the other classes. Otherwise the class will not compile against Function1. Every caller that stores or casts to CheckerPredicate needs a look too. A test should check that invoking the highlighter as a Function1 still draws the marker only when a move ends at targetIndex, and that pointIndex only changes the marker's orientation.